The QR code capture screen still reaches its fragment manager and back-press dispatcher through short, unclear accessors: s() returns an opaque N_2, and v().b(...) registers the back callback. Other capture screens are moving to the standard AndroidX fragment and back-press APIs. This one should match them so the code reads plainly and maintainers can follow it. Behaviour must not change. The permission-refused dialog must still appear only once, and back handling must still work.

QrCodeCaptureActivity uses N_2 from k3 as its fragment manager type and gets it with s(). It does this in two places: where cameraPermissionProgress is not 1, and in onRequestPermissionsResult when getCameraPermissionState() returns 3. Both then call CameraPermissionRefusedDialogFragment.find and show the dialog only if find returns null. In onCreate, v().b(backCallback) registers the back callback. These names say nothing about what they do. Neighbouring activities such as CardRecognitionActivity are being moved to getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback(...), so this screen should follow. I think s() and v().b are those same calls under unclear names, so I can swap them one for one. I won't add a wrapper, since the other screens use the AndroidX calls directly.

The class still extends h_2 and I'm leaving that alone. The swap only works if h_2 exposes getSupportFragmentManager and getOnBackPressedDispatcher. It also needs CameraPermissionRefusedDialogFragment.find and its single-argument show to accept androidx FragmentManager. CardRecognitionActivity passes a FragmentManager to find in the same change set, so that part probably holds, but I still need to check the one-argument show. Once nothing else in the file refers to k3.N_2, its import can go. For testing, I want two checks. Denying camera permission, including from onRequestPermissionsResult, should add exactly one refused dialog, even when the path is taken again. The back button and system back should still go through backCallback.